The image compression helpers in ImageUtils leak a FileOutputStream when writing to disk fails. They also return a File path even when the write threw an exception, so callers get a path to a missing or partial image. Streams should always be closed, and failures should be signalled to callers.

The first helper creates a FileOutputStream inside the try and calls rawBM.compress into it, but it never flushes or closes the stream. If anything throws, the stream leaks. The catch only prints the stack trace, and the method still returns compressedImagePath, which points at a file that is empty or partly written. The finally block also calls rawBM.recycle() with no null check. The second helper already closes its stream in finally with IoUtils.closeQuietly, but its IOException catch falls through to the normal return, which likely hands back a value that is not valid.

I'm moving fos out of the try so finally can close it quietly, the same way the other helper does. I'll flush and close it explicitly on the success path so write errors surface inside the try. On failure, the first method will null the path and the second will return null. I'll guard the recycle with a null check. Callers probably need a review to make sure they handle a null return. A test should cover an unwritable output directory and check that the result is null.